When nobody is signed in, the 自选 tab's empty view should offer a 换一批 grid of suggested stocks, each ticked, with a 一键添加 button that adds them. Today the grid stays empty, so the signed-out user sees no suggestions and 一键添加 has nothing useful to act on. The suggestions should appear, and after 一键添加 asks the user to sign in and they do, the suggested stocks should become their watchlist. This is the main path for a new user to get a first watchlist, so it has to work from start to finish.

SelfStockGroupFragment binds its suggestion list field, rv_stock_list, with @BindView(R.id.rv_stock_list), and the matching generated SelfStockGroupFragment_ViewBinding looks the view up by that same id. The empty-view layout the fragment inflates probably names its RecyclerView R.id.recyclerView rather than rv_stock_list. If so, the field is wired to the wrong view or fails to resolve, and the stocks the API returns for 换一批 never reach a grid the user can see.

I plan to point the binding at R.id.recyclerView in both places, the annotation and the generated binder, and keep the Java field name rv_stock_list so the rest of the fragment's code needs no edits. The other option is to rename the view in the layout to rv_stock_list. I am avoiding that because other code or shared layouts may already depend on recyclerView, and changing the binding affects less. The annotation and the binder have to change together, or the two will disagree. The comment stating that another_batch_btn has no listener of its own and that another_batch_btn_view handles its clicks is not affected.

The test needs to pin down the whole signed-out flow, not just the grid. First clear SelfStockCache and open the quote tab. Then wait until layout_stock_empty_view_new is shown and its grid lists 贵州茅台, 五粮液 and 浦发银行, reading each row's smart_stock_title from the holder on screen. Clicking one_key_add_btn must start MobileLoginActivity. In that activity the test enters a mobile number, ticks agree_radio_btn, taps next_step_btn, waits for the fake server to issue a code, and types the code into the verification field.

After sign-in, the cache must hold three stocks. The watchlist list, component_self_stock_list_stock_list, must show 浦发银行, 五粮液, 贵州茅台, which is the reverse of the grid's order, probably because it lists the newest addition first. The grid-reading helper returns an empty string when the grid is missing, has no adapter, or is hidden, so the wait keeps polling instead of throwing while the view is still being set up.